The activity notice screen ("榜单互动") can crash when its list request finishes after the user has already left the screen. The success or failure callback then tries to reach a view that no longer exists and throws. Leaving the screen early should never crash the app. A late response should simply be dropped, with no change to how the list or empty state looks while the screen is open.

In ActNoticeFragment, loadData() starts once the view exists. Its callbacks use requireView() to find the RecyclerView (rv_dynamic_notice) and the StateView (sv_state_view). requireView() throws IllegalStateException when the fragment's view is null. That is exactly the case when a network response comes back after onDestroyView, for example when the user backs out quickly. The comment next to loadData() even states the assumption that the view is still there. The trailing ?. on the StateView lookups does nothing here, because requireView() throws before it is reached.

The smallest fix is to swap requireView() for the nullable view property with safe calls in all three places: the adapter assignment, the empty state in the success branch, and the error callback. Each update then becomes a no-op once the view is gone. I could also cancel the request in onDestroyView or check lifecycle state. Cancellation probably depends on the request helper, which still needs a look, so the null-safe lookup is the local, low-risk option.

Inside the click listener the lambda parameter named view shadows the property, but that listener does not touch views, so it is harmless. With no view, the adapter still gets built and setNewData still runs, but nothing is attached. The comment should be reworded to match the new behavior. A test should destroy the fragment's view before the callback fires, in both the success and error paths, and check that nothing throws.